The app-selection screen does not build. It refers to several types and calls with short, unclear names (n61, b61, z61, y91, j61) and to a PopupBuilder, none of which match the RxJava, XPopup and fragment-base APIs the rest of the project is moving to. Its back-press and result overrides also do not line up with what the base fragment offers. I want this screen to compile against those real libraries, with its behaviour unchanged. It should still list installed apps sorted by name, show a loading popup and an error toast, and return the selected app's name and package to the caller.

Right now `loadApps` builds an asynchronous pipeline from calls whose meaning I have to infer from their shape. `b61.d` takes a lambda that queries the installed apps, sorts them and hands the list to `it.d`. Then `.s(y91.c())` and `.l(j61.a())` move the work and the result between threads, and `.p(z61 { ... })` subscribes with a success handler. The held `n61` is checked with `m()` and released with `j()` in `onDestroyView`. That reads like RxJava's create, onNext, subscribeOn, observeOn, subscribe, isDisposed and dispose. Since the neighbouring screens are also switching to `io.reactivex`, I will express it in those terms rather than keep any wrapper around the unclear names.

For the threads, I'll use `Schedulers.io()` for the package query, since it is blocking I/O-ish work. I'll use `AndroidSchedulers.mainThread()` for delivery, because the success handler touches `MultiStateView` and the adapter. `ErrorToastConsumer` becomes a `Consumer<Throwable>`. I'll keep its nullable parameter and its fallback text "无法找到本设备的应用" exactly as they are. The disposal guard in `onDestroyView` stays the same in shape, and the view cache is still cleared there.

The loading popup moves from `PopupBuilder.Builder` to `XPopup.Builder`. I keep the two settings that stop back presses and outside taps from dismissing it, so it only goes away from code.

The override mismatches are the other half. `onBackPressed()` becomes `onBackPressedSupport()`, which is probably the hook the base fragment's navigation library calls. It still calls `pop()` and returns true. Delivering the selection used `onBackPressed(Activity.RESULT_OK, data)`. That is really a result hand-off, so it becomes `setFragmentResult` with the same bundle keys, "application_name" and "application_package_name". `clearViewCache` is no longer declared by the base, so it becomes a private helper. I still need to check that the caller of this fragment reads its result through the matching fragment-result callback. Otherwise the selection would silently go nowhere.

For tests, I'd pin down four things. First, a non-empty app list switches the state view to CONTENT and fills the adapter on the main thread. Second, a thrown error shows the toast, including the null-message fallback. Third, selecting an app returns RESULT_OK with both keys set. Fourth, destroying the view disposes a still-running load, so no callback touches a dead hierarchy. I'd also check that the back press is reported as consumed.